The donate dialog's special-gift handling reads the selection event's fields directly and sets the SKU's special flag under an old name. Both models are being reworked, so the fragment must keep working against their new accessors without changing gift selection behaviour.

Right now `giftSelected` reads `productGiftItem` and `position` straight off the `SpecialGiftSelect` event. For `isSpecialGift` and `categoryName` it already calls getters, so access is inconsistent. The event class is probably moving to private fields with getter methods, which makes the direct reads stop compiling. So I switch those two reads to the event's getters and leave `mGift` as it is. The SKU built near line 1520 copies `it.isSpecial` into `skus.special`. The model's flag is being renamed to `isSpecial`, which matches its source, so that assignment moves to the new name.

The position getter can still return null. I keep the `?.toInt() ?: 0` fallback so a missing position still gives animation position 0. Other callers of this event and of the SKU flag elsewhere in the project still need a look.

A test should check two things. A special-gift selection with a null position should give `animationPosition` 0. A SKU built from a special item should keep its special flag set.